The weak-reference helpers in com.quabevik.android.util2 have single-letter names. The holder class is k, and its accessor is c(). Another class is a, with a() and b(). Every call site, such as ActivityApiCallback's activityRef.c(), says nothing about what it does, so readers have to open the helper to learn that it holds an activity weakly. I want these helpers and their methods to have descriptive names, so callback and helper code explains itself.

ActivityApiCallback keeps its BaseActivity in a k<BaseActivity> and calls activityRef.c() in onFailure, onFailResponse and the null-data branch. Each caller null-checks the result before showing a message through getMessageHelper(). The class wraps a WeakReference, and c() returns ref.get(), which is null once the referent is collected. So the behaviour is already right, and only the names hide it. I'm renaming k to WeakHolder and c() to get(), which mirrors WeakReference.get(). I'm keeping the class, not replacing it with a raw WeakReference at each site, because CommonDialogHelper and ActivityAnswerCallback extend it. A straight rename keeps those subclasses and the null-check patterns unchanged. In this file only the import, the field type, the constructor call and the three get() calls change. The null checks and message ids stay as they are.

Every user has to move in the same step, or the build breaks. That covers UserInfoApi, LevelPassedHelper, CommonDialogHelper, ActivityAnswerCallback and ActivityStack. While I'm there, I'm giving the same treatment to the sibling helpers those files touch: a becomes WeakRef with get() and isAlive(), and j becomes ViewFinder with setOnClickListener. Leftover comments still need a sweep; for example, ActivityStack still mentions c(). Nothing new needs testing beyond a compile. An existing test of the callbacks should still hold: when the activity has been collected, no message is shown and onData is not reached for null data.